On the Mivilor search screen, a rotation seems to leave the history list and the search title dead: tapping a saved keyword may not run a search, and the title's cancel may not return to the history. Both should still work after the screen is recreated, and a test should guard this.

The existing tests in MivilorSearchTest check that a finished search such as "milk" lands in the history list and that the list shows again. None of them recreates the activity. If history rows and the cancel button get their listeners bound only once, during first setup, a rotation could leave them unbound. Only the test tells me whether that happens, since no production change goes with it. So I am adding a regression test that follows the flow a user sees.

The test searches "milk" and waits for the "milk (2)" title. It goes back, idles the main looper, then calls controller.recreate(). It waits with Await.drawn for the first child of search_history_list, because rows on the new instance are only laid out after drawing. Then it taps the row and expects "Fresh milk 1L" to show. Last, it taps search_cancel and checks that search_history_list is present and shown again. That pins down both paths on the rotated instance, not the old one.